The payment screen still builds its confirmation and error dialogs through the older dialog helper and its click-listener type, while the rest of the app is moving to a single popup dialog API with unified method and type names. The result is two dialog paths to keep in sync. The payment screen's dialogs (the YES/NO confirmation, the delete/edit card prompt, and the "OOPS" error alert) should go through the same popup dialog component as other screens. Their wording, buttons and YES/NO/OK behaviour must stay exactly as they are now.

Today this activity has three dialog call sites. Two use DialogHelper.showConfirm with a title of "", "YES" and "NO" labels, and DialogHelper.Type.ALERTDELETE. One is the message built from a resource id, where strings starting with ".+-" are passed through decodeResourceString first. The other is showCardDialog, which picks between info_delete_credit_card and info_edit_credit_card based on enableEdit. The third is showError, which uses DialogHelper.showAlert titled "OOPS" with a single "OK". All three get an AlertClickListener whose onButtonClick branches on the button id, either R.id.btnLeft for YES or R.id.btnOk for dismissing the error.

The other screens are converging on PopupDialog with a single naming scheme. Confirm-style dialogs use showWithActions, single-button titled alerts use showHeadContent, the style enum is ModelType, and the callback is DialogActionListener2.onAction. I'll move this file onto the same calls. I'll map showConfirm to showWithActions and showAlert to showHeadContent, and keep ALERTDELETE and ALERTTITLE as the ModelType values. Each onButtonClick becomes onAction, with the same arguments and the same bodies. The decoding branch, the enableEdit choice, the try blocks and the button labels all stay exactly as they are. I'm not adding a wrapper that keeps DialogHelper alive, because that would defeat the point of having one dialog path.

The main risk is the button ids. The callbacks still compare against R.id.btnLeft and R.id.btnOk, while other callers of PopupDialog compare against ids such as dialog_ok, btn_yes or popupOk. I still need to check which ids the PopupDialog layouts actually report to onAction for ALERTDELETE and ALERTTITLE. If they differ, YES would silently do nothing. I also need to confirm that onAction is the method DialogActionListener2 declares, so each override really takes effect. A test should show the card dialog with enableEdit true and false and check that YES runs the matching branch and NO does not. It should also show the error dialog and check that OK dismisses it.